The landscape reader has several bugs. With an odd page count, the last two-page spread shows only one page with a black half, and the last thumbnail-strip row shows one page. Picking a spread thumbnail while the reader is in portrait opens the wrong page. Adding an issue to the library closes the reader, even though the add is meant to open the issue in it. Page bitmaps still on screen can be recycled. The table of contents is fetched on the main thread. After a rotation the offline notice loses its issue. Spreads, navigation and library adds should all behave correctly.

The spread layout is defined in the comment above combineImages. Item 0 is the first page on the right half. Every other item k pairs pages 2k-1 and 2k. Item size/2 is treated as the last page alone on the left half, with the right half black. That last case only holds when the page count is even. With an odd count, item size/2 really holds a full pair, so the branch drops a page and paints black where a page belongs. I will test size % 2 == 0 together with position == size / 2, so odd counts fall through to the normal pairing. I will also extend the comment with the 9-page example. The strip adapter follows the same rule: its last row has to fill the right slot when position * 2 is still inside the data, and an empty list should give no rows.

The thumb_to_swipe receiver turns a spread index into a page index when the reader is in portrait (0 or 2) and the sender was landscape (1 or 3). It currently doubles even indices and doubles-plus-one odd ones. By the layout above, spread k starts at page 2k-1, and spread 0 is page 0. So the mapping should be max(vitri * 2 - 1, 0). The unused phanNguyen goes away with the old branches. A test should pin this down: vitri 2 from orientation 1 should land on pager item 3, where the old code gives 4.

Bitmap recycling in SetImageTask is too eager. In portrait, the bitmap the task ends up with is a single page that probably also sits in the memory cache and may still be displayed. Recycling it on cancel or early exit can leave a recycled bitmap on screen. Only the landscape spread is built for this one task, so onCancelled and the early-return path of onPostExecute should recycle only when orientation is neither 0 nor 2.

In the add-to-library dialog, the activity calls finish() unconditionally after alert.cancel(). That also happens when the user is logged in and the add task is about to show its dialog and open the issue in this reader, so the reader is torn down under it. I will move finish() into the requestLogin branch. The add task's onPostExecute will call finish() only when the result is false, after dismissing its dialog.

The loading task reads anpham from the database only inside the not-retained branch of onPreExecute. After a configuration change anpham is missing, yet the offline notice and the download mark need it. I will read it before that check so it loads on every start, and keep the progress dialog and the page counts under the check.

The table-of-contents fetch calls services.getListTOC on the main thread. I will move it into an AsyncTask. On completion it assigns listToc and, if there are entries, clears the cached list, stores the new one and shows btnTOC. Code after this block that inspects listToc probably runs before the result arrives, so I still need to look at it, and the button must now appear from the callback. The thumbnail adapter's measuring loop also moves off the main thread and calls notifyDataSetChanged when it finishes. Until then heightImageView may be 0, so the gallery adapter should keep the layout's size in that case. I will also close the streams left open after the bounds-only decodes. Tests should cover an odd-page issue: four pager items, a non-black right half in the last spread, and "7" in the last strip row's right label.